Face points do not survive standard Java serialization, so a recreated photo screen cannot restore them from its saved state. Saving the working image also gives callers no way to know which folder it ended up in. The library tests should cover the real serialization path and the folder that the save actually kept.

The FaceVectors round trip in the test calls writeExternal and readExternal directly on an instance built with five nulls. That skips what an ObjectInputStream does for an Externalizable, which is to construct the object through a public no-argument constructor. FaceVectors has no such constructor, so the test passes while real deserialization, such as the activity reading "coordinates" back as a Serializable, fails. I am adding that constructor to FaceVectors. The test should then go through out.writeObject and readObject with a cast, so it pins the public constructor and the full stream path. It keeps checking that leftEye and mouth match and that leftEar comes back as (-1, -1).

For the save-and-list test, I want DataManager.saveWorkingImage to return the location of the folder it kept. The test currently assumes the new content sits in dirs[1] of getAllImageDirs. That ties it to the listing order instead of to what the save produced. The test will wrap the returned value in a File and check that this folder holds "new". The count, the first entry and the "2020-01-01_10-00-00_" name prefix checks stay as they are. Other callers of saveWorkingImage probably need a look once it returns a value.